Several emulator tests each set up a phone memory with a stored data-cost flag by writing the launcher's file cache themselves: the registry and the flag file, copied line for line. This duplication makes the tests noisy and fragile if the cache format ever changes. The setup should live in one shared place in the emulator test support, so each test states only the flag value it needs.

Today PersistJobTest and ErrorJobTest both call newPhone, create the launcher directory under phone("other"), write cacheregistry.txt with "1\ndataCosts 0 1 1    " and write the flag value into the file "0". The only thing that differs between them is the value ("false" in both right now). I'll move those steps into a static helper on Emulator that takes the value, next to newPhone, since the tests already import Emulator statically. That means Emulator picks up the java.nio.file.Files and IOException imports, and the tests lose theirs.

ErrorJobTest also checks later that the "0" file was deleted, using its local cache variable. With the variable gone, it has to rebuild the path from phone("other") and "launcher/0". I'll switch that check to assertFalse while I'm there. The tests keep asserting the same things: the stored false flag is read back as dataCostAccepted, and the cache file gets cleared when the error dialog shows.